The table-turn product click listener has its own private helper that turns the quantity field's text into a number, and any text that does not parse counts as zero. The project already has a shared parsing extension in its Kotlin utilities. Have this listener use that shared parser so quantity handling stays consistent across the app and there is no duplicate logic to maintain.

On click, the listener reads the EditText. If the text is non-empty and parses to something other than zero, it clears the field and selects the product with quantity 0.0. Otherwise it fills in the full count, makes the field visible and selects the product with getFinalCount(). The parsing is done by a private parseOrZero, which wraps Double.parseDouble and returns 0.0 on NumberFormatException. That is a local copy of behaviour the shared util in ExtUtilKt probably already provides. I will call ExtUtilKt.parseDouble from Java and delete the private method, rather than keep it or move it elsewhere.

I still need to check that parseDouble gives the same results for the inputs that matter. It should return 0.0 on unparseable text, not throw or return null. I also need to see how it treats whitespace, locale commas such as "1,5", and "NaN", since "NaN" is not equal to 0.0 and would take the clear branch. AppUtils.isNotEmpty still guards the empty case. A test should pin down three cases. Non-numeric text goes to the full-count branch. "0" goes to the full-count branch. A positive number clears the field and selects 0.0.